In the route planner, a saved planned route (walk or drive mode) is stored with a length of 0, or with a stale hand-drawn figure, even though the screen shows the correct distance in KM. Planned routes should be saved with the same total that is displayed. When the user switches to plan mode, the walk button should be checked, since the mode is reset to walking anyway. If the route search service could not be set up, a walk or drive query should show a "query failed" message instead of silently doing nothing or crashing.

Right now `lenTotal` only grows when the user taps points in hand mode. `drawLine` adds up the route's length in metres and writes it to `tv_distance` as kilometres with two decimals, but it never stores that total. When the user saves, `updateMain` writes `lenTotal * 1000` rounded to whole metres. For a planned route that value is whatever hand length was left over. The existing comment says it is 0 after `searchLine` resets it. So the saved record disagrees with what the user saw.

The fix is to set `lenTotal` in `drawLine` to the summed length divided by 1000, before the rounding to two decimals. That keeps it in the same km unit the save code expects, and the stored figure stays at metre precision instead of 10 m steps. I could instead compute the length at save time from the drawn polyline. But `drawLine` already loops over the points, and hand mode already uses `lenTotal` as the single source for saving, so I'll reuse that field. The other map variant's `HandPlan` has the same gap and gets the same one-line assignment. Its field doc and the save comments in both files also need updating, since they currently say only hand mode fills `lenTotal`.

On the mode switch, `onCheckedChanged` for `rb_plan` forces `type = 0` but leaves whichever plan sub-button was last checked. The UI could then show drive while the query runs as walk. Calling `rgPlan.check(R.id.rb_walking)` makes the two agree. That call probably fires `rgPlan`'s own listener, which should also set walk, so it needs a look to confirm it doesn't fight the explicit `type = 0`.

The `RouteSearchV2` constructor is inside a try block that swallows exceptions, which leaves `mSearch` null. Any walk or drive query (`type < 2`) would then throw a null pointer on `mSearch`. I'll print the stack trace in the catch, and at query time return early with the `query_line_fail` toast when `mSearch` is null. This check sits before `showLoadingView`, so no loading spinner is left hanging. Types 2 and above don't use `mSearch`, so they are unaffected. The same guard goes in the other variant.

Tests should pin down a few things. After `drawLine` on known points, `lenTotal` should equal the metre sum divided by 1000. Saving should then write the unrounded metres, for example 12345 rather than 12350. Hand mode should still accumulate as before, and `deletePoint` should still reset to 0. Checking `rb_plan` should leave `rb_walking` checked with `type` 0. With a null `mSearch`, a walk query should toast and show no loading view.